Main_Activity keeps two static fields, rootDir and appDir, for what should be one app folder, plus a prepareDirectory helper that only loops over deleteFile. Theme frame folders should live under appDir alone, and the outgoing theme's folder should still be cleared when a new theme is picked. One name for one place makes the storage layout easier to follow.

Right now rootDir is set to the same file as appDir in the static initializer. But the comment there says appDir is reassigned in onCreate, so after launch the two may point to different places. The renderer in O_ImageCreatorService, ThemeSelectListener and CreateVideoTest all build theme folders from rootDir. I'll move all of them to appDir and drop rootDir. That means frames follow whatever onCreate sets, which I still need to confirm is the intended home. When I drop the field, every remaining reader of rootDir in the project has to be found and moved too.

prepareDirectory empties a folder but keeps the folder itself. I'll have ThemeSelectListener call deleteFile on themeDir directly. That probably removes the directory as well, which should be fine because onHandleIntent calls mkdirs before it writes frames. I still need to check that deleteFile recurses into children, so a non-empty folder really goes away. The test should place a stale img00000.jpg under appDir/theme, pick another theme, and expect that file to be gone. It should also check that the new frames' parent is the appDir theme folder.